Several small defects on the home screen need fixing. Pull-to-refresh never retries loading the banner ad when the first load failed, even though ads are switched on. Reloading the ad can leave the previous ad view alive. The permission-result handling can crash when the system returns an empty or short result array, for example when the request is interrupted. The "press back again to exit" flag is reset on a background timer thread instead of the main thread. Refresh should retry the ad, reloads should not leak views, and permission callbacks should not crash.

In onRefresh the check reads `if (!adLoaded) { if (adLoaded) loadAd(); }`. The inner condition can never be true, so loadAd is never reached from refresh. The intent is clearly to retry only when ads are enabled, so the inner test should be on adOpened. Once refresh can call loadAd repeatedly, loadAd creates a new adView through AdViewUtils.createAdView on every call where adOpened is true and overwrites the field. The old instance is never destroyed. So I destroy any existing adView before creating the new one. I still need to check that destroy() on that ad view type is fine to call while it sits in adRl, and whether createAdView removes earlier children from the container.

In onRequestPermissionsResult, case 100 reads grantResults[0] and grantResults[1], and case 101 reads grantResults[0], without checking the array length. Android may deliver an empty array when the request is cancelled, and that throws ArrayIndexOutOfBoundsException. Guarding with length > 1 for 100 and length > 0 for 101 sends these cases into the existing denied branch, which I think is correct: treat them as not granted.

exitApp schedules ResetFlagTask on a new java.util.Timer, which runs on a separate thread and creates one Timer thread per first back press. The activity already has a handler, so I post the task with handler.postDelayed for the same 2000 ms and drop the Timer import. ResetFlagTask is currently something Timer.schedule accepts, probably a TimerTask. postDelayed needs a Runnable, and TimerTask implements Runnable, so this should compile either way. I should check whether the class wants to become a plain Runnable, and whether the handler's callbacks are cleared in onDestroy.

Tests should cover these points. A refresh with ads on and none loaded triggers a load. Repeated loads destroy the previous view. Empty grant arrays show the denial path without crashing. The exit flag resets after the delay on the main looper.